The OSP home fragment, the screen that shows health-platform categories, campaigns, a call button and the FAQ, announcement and hospital entries, does not build against the rest of the app. It calls fragment lifecycle and helper methods by names the framework does not recognise, uses layout ids that the view binding does not generate, and relies on listener, view and permission callbacks that no longer match their interfaces. The screen should compile again and behave as it does now: the same navigation, argument bundles, loading behaviour and call-permission flow, with no changes that users can see.

Right now the fragment overrides methods named o3 and h3 and calls U3(), A2() and e4(bundle). It is unclear what these names refer to. From how they are used, they act as onStart, onStop, requireActivity(), isAdded and setting arguments. o3 selects the OSP nav item, wires the two RecyclerViews and kicks off the presenter loads. h3 detaches the presenter. The view bindings point at ids like categoriesList, campaignsList, callImage and loadingInclude.loadingLayout. The permission request goes through com.nabinbhandari.android.permissions.a_2.a and an app-level PermissionListener.

None of these match what the project actually provides. The binding class for FragmentOspBinding generates rvCategories, rvCampaigns, rlCampaigns, llLayout, imgCall, the ospRelativeLayout* entries and incLoading.loadingRoot. ItemClickListener declares onItemClick, not onCategoryClick. The view interface expects showMessage, not onError. startActivityNewTask takes context and newActivity as its named parameters. The permissions library exposes Permissions.check, and its handler is the abstract class PermissionHandler. So the file fails in many places at once, and every one of those places needs the real name.

One option is a thin layer of aliases, along the lines of what a sibling fragment does by importing PermissionHandler under the name PermissionListener. For this file I would rather use the real framework and library names directly: onStart/onStop, requireActivity(), isAdded, fragment.arguments. Aliases would keep the unclear names alive and make the next reader guess again. The other fragments touched alongside this one are moving the same way, to isAdded, requireActivity() and requireArguments(), so this keeps them consistent.

The permission callbacks need care. PermissionHandler is a class, so the anonymous object needs a constructor call. Each existing body has to land on the override with the matching signature. The body that takes denied and permanently denied lists and shows the settings snackbar becomes onJustBlocked. The one that takes only blocked permissions and returns true becomes onBlocked. The rationale dialog becomes onDenied. I keep the bodies as they are. Behaviour should also stay put elsewhere: the isAdded guards sit where the old A2() checks were, and showParameters and showCampaigns keep their lack of a guard, calling requireActivity() directly as they called U3() before. The settings intent still builds its package URI from the activity's package name, now through requireActivity().packageName.

This cannot land alone. Every ItemClickListener implementer needs onItemClick. Implementers of this view interface need showMessage. Callers of startActivityNewTask using the old parameter names break. The loading include layout must expose loadingRoot, which CompanyDetailFragment also relies on. Those probably need a sweep across the project, and I will look at the other campaign and OSP fragments for the same leftovers. The existing comments still mention o3 and onError in places; I will leave those alone here rather than widen the scope.

For tests, the first bar is a clean build. After that, an instrumented or Robolectric test should check that starting the fragment selects HomeSection.OSP. Tapping a category should replace with OspListFragment carrying "id" and "title". Tapping a campaign should open CampaignDetailFragment with "campaign_id" and "title". The hospital entry should pass only the contracted-health title. setLoading should toggle incLoading.loadingRoot. An empty campaign list should hide rlCampaigns, and a non-empty one should append. On the permission path, granting CALL_PHONE should dial, and the blocked and denied paths should show the snackbar and the rationale dialog respectively.